The prompt dialog builder has several field names for the same settings: two for the title, two for the custom view, two for "can't be dismissed", and two for "don't close when a button is tapped". Call sites mix them. I want one name per setting so the dialogs behave predictably and are easier to maintain.

In this activity the weight-input dialog sets `inputEnable` and `outsideCancelable`. The picker dialog sets `customTitle`, `customView` and `outsideCancelable`. The sibling activity uses `contentView` and `manualDismiss`, but elsewhere it already uses `title` and `cancelable`. So `DevicePromptGeneralDialog.Builder` carries overlapping aliases. Each one probably has to be resolved inside the builder, and it is easy to set one and have the other win. I'm keeping one field per concept: `title`, `customView`, `cancelable`, and a single flag, `keepDialogOpen`, for dialogs that stay open after a button tap. Then I'll drop the aliases from the builder so the compiler finds every leftover call site, including ones in files I haven't touched yet. I'm not adding shim setters, because they would keep the ambiguity.

One edge case needs checking. `outsideCancelable` may only have blocked outside taps, while `cancelable` probably blocks back as well, as the name-step comment describes. That is what these input dialogs want, but I should confirm it. Tests should cover three things. First, the weight dialog stays open after the positive button is pressed with invalid input. Second, neither dialog closes on back or an outside tap. Third, the picker shows its title and view.